When a tab in a pager-hosted list screen (the bug list or the project list) is left two tabs away and then revisited, its view gets rebuilt. Afterwards, a reload shows duplicate entries. Each bug or project should appear exactly once after the round trip and a reload, just as it does on first display.

Right now BaseFragment rebuilds its binding every time onCreateView is called, and onViewCreated calls initWidget, initDataAfterWidget and initListener every time. A pager destroys the views of pages that are out of range and later asks for them again, so these calls run a second time. initListener's observers outlive the view. That means a second call registers a second set of observers, and a reload probably delivers the data to both, which fills the list twice. Moving the observers onto getViewLifecycleOwner in every subclass is possible, but it means touching every initListener. Adding guards in each list fragment would scatter the fix.

Instead I keep the first view in a private field, builtView. onCreateView returns that view when it is set, which skips initBundle and the binding setup. onViewCreated still sets the binding's lifecycle owner to the new view lifecycle owner. It then returns early when the view is the one it already built, so the three init calls run once. Handing the same root back is probably fine only if the pager has removed it from its parent first, and that still needs a check. The class comment should state that the init calls happen for the first view only. Tests should move the pager two tabs away and back, reload, and assert that each item appears once.